When the party leader is not the first role, map events still fire at the first role's position, not where the leader actually stands. A story replayed after an earlier one also keeps the previous story's scroll speed and finished state. Events should follow the current leader, and every story should start fresh.

In the idle update, when no event script is active, I call eventScript.triggerAt and eventScript.findManualEvent with GameData.roles[0].getFrameBounds(1). That hard-codes the first role. Once the leader changes, touch triggers and manual events are checked at the wrong sprite's bounds. The nearby-role, nearby-box, nearby-item and nearby-trigger checks probably need a look too, to see whether they make the same assumption. The fix is to index the roles with GameData.leaderIndex in both calls. It also needs checking that leaderIndex is always a valid index when this code runs.

The story reset clears storyText and the text position, but it leaves scrollSpeed and storyFinished as the last story left them. A sped-up or finished story can then skip or rush the next one. I reset scrollSpeed to 1 and storyFinished to false in the same place. Tests should check that a trigger fires under a non-zero leader, and that a second story scrolls again from the start.